Several types and actions carry a bare "2" suffix, such as MemberPackageGroup2, DeletePackageAction2 and SavePackageAction2. The names don't say which screen they belong to or how they differ from the unsuffixed ones. Rename them to say that they belong to the Picked or Pending flow, with no change in behaviour.

MemberPackageGrouper.group takes the room members and returns a list of MemberPackageGroup2. For each member it asks PickedViewModel for package entities and sorts them with a comparator that is reversed when sortOrder is TIME_DESC. It keeps the input member order and falls back from avatarUrl to avatar. The "2" suffix tells a reader nothing, and this grouper only works with PickedViewModel. So the Picked-specific name, PickedMemberPackageGroup, fits better, in the same way as DeletePickedPackageAction and SavePendingPackageAction.

This is a pure rename. The constructor arguments and the grouping and sorting logic stay as they are. I only change the return type and the constructor call. The class itself, and every caller that names the type, probably UI code that renders the groups, needs the same rename. I'll check for any remaining references so the project still compiles. No new test is required beyond a build. Existing tests of group, if any, should still confirm the member order, the TIME_DESC reversal and the avatar fallback.